The device list can start a second HTTP load while the first is still running. Two cases get through today: a load started by pull-to-refresh, which never shows the progress bar, and a load whose progress bar is hidden by onResume. Overlapping loads both write the shared static lists and counters. Only one device-list request should run at a time, however it was started.

Right now getDataByHttp treats a visible progress bar as its busy flag. If the bar is visible it logs "doing" and returns. Otherwise it shows the bar, unless refreshingFlag is set, and starts a background thread that fills the static lists and counters and then posts 200 or 100 to httpHandler. The existing comment already admits that pull-to-refresh never shows the bar. I also understand that onResume hides it, so I should confirm that. Either way a running request can be invisible to the check, and a second thread can then race the first over the same static data.

I will keep the visibility check and add a separate boolean, requestRunning. It is set just before the thread starts and cleared at the top of httpHandler's handleMessage. That makes the busy state independent of UI state that other code changes. Clearing it at the top of handleMessage covers every message code, so neither a success nor a failure leaves it stuck. I still need to check whether the thread posts a message on every exit path, including an exception. Any path that posts nothing would leave requestRunning true for good and block every later load. A test should pin down that a refresh fired during an in-flight load, with the progress bar hidden, starts no second thread, and that a load after a failure still goes through.